The user settings screen that opens from a member's card (the "/contact/user_settings" route, reached through the title-bar icon) does not receive the member it is about. Its extras for the Matrix id, the mode, the user id and the user name stay empty. As a result, "Add to my contacts" and "Remove from my contacts" cannot act on the right person. The screen should pick up who it was opened for, so a user can add that member to their contacts and then remove them again. Each action should show its toast, and the button should switch its label after each one.

Today UserInfoSettingActivity declares orgMemberId, entryType, userId and userName as @JvmField fields annotated with @Autowired. They depend on an ARouter injector being generated and run at startup to copy the intent extras ("matrixId", "mode", "userId", "userName") into them. No such injector is generated in this build, so the fields keep their defaults: null ids and an entryType of 0. Mode 0 matches neither 222 (organisation member) nor 111 (other user), so the screen cannot work out whose contact status to show or change.

Adding the annotation processor is one option, but it pulls a build change into a screen fix. A simpler route is to read the extras straight from the intent through read-only getters under the same names. Callers and the view model that use orgMemberId, entryType and so on probably keep compiling unchanged, though I still need to confirm that nothing assigns to them. A getter also reflects the current intent at the moment it is read, not a copy taken once. I will update the class comment to say the extras come from the intent.

In ContactCardTest I will add a case that starts from bob's member card. It clears the Room AppDatabase first so bob is not already a contact, clicks the first child of the title bar's right view, and builds the started UserInfoSettingActivity. The test should pin down the full round trip. The button first reads "Add to my contacts". After a click the toast says "Added to my contacts" and the label flips to "Remove from my contacts". A second click shows "Contact deleted" and the label returns to "Add to my contacts".